The view binders for the device adapter's view holder, and others across the app, have no way to release their bindings. Listeners and view references stay attached after the holder or screen is gone. A proper unbind step is wanted so bindings can be cleared cleanly.

The inner binder class for LDeviceAdapter's DeviceViewHolder wires up the target's fields. These are idNumber, uploding, img, ivImage, tv_onlinestatus and rlDeviceImg. It also attaches click listeners to uploadingView, rlDeviceImgView and callView. Nothing ever undoes that. The target and the listener-carrying views stay referenced, which can keep views and holders alive longer than needed. The same gap exists in many other binders, so I'm adding the same unbind override everywhere, not inventing a per-class variant.

In unbind I null each bound target field. For each view that got a listener, I clear the listener and drop the view reference. Finally I null target. The class probably already keeps uploadingView, rlDeviceImgView and callView as fields, since I reference them here; I need to confirm they are stored as fields and not just locals. A second unbind must throw IllegalStateException("Bindings already cleared."), and a test should check that. It should also check that the fields become null and the click listeners are detached after unbinding.